The dependency graph folds a classically (strongly) negated atom like -f into the same vertex as f. As a result, stratification checks report wrong answers, for example on "-b :- a. a :- not -b.". Each true-negated predicate should be a vertex of its own, so that stratification is judged correctly.

When building the graph, the code probably keys vertices by predicate name alone and ignores the classical-negation flag. So -f and f, and -h and h, collapse into one node. That hides cycles through negation that involve only the strongly negated predicate, and it invents edges that are not there. The NormalAtom API seems to use setNeg both for this and possibly for default negation, which is ambiguous. I'm giving the flag a clear name, setTrueNegated, with a constructor NormalAtom(boolean, String). Callers such as TestingExecutionPanel will need updating to match.

The test should pin down three things. First, the complete graph of "e :- -f. g :- not f, e. -h. h :- g." has exactly the vertices e, -f, f, g, -h and h. Second, there is a positive edge from -f to e. Third, "-b :- a. a :- not -b." is unstratified. I'm also adding a check that the non-ground win/move program is unstratified.